The notification model classes in the web API package carry a misspelled prefix, "Notisf" instead of "Notifs", unlike neighbouring types such as NotifsCountResponse. This makes them hard to search for and easy to mistype. The spelling should be fixed everywhere, with notification behaviour left unchanged.

The notification details class, and probably its request and response siblings too, is spelled with the "Notisf" prefix. Every consumer imports it and types parameters with it: the activities that implement NotifsDialogFragmentListener (this one through its onNotificationSelected override), the listener interface itself, EventTypes.getExtras, GcmListener, and NotifsDialogFragment. Nothing is wrong at runtime. It is purely a naming inconsistency next to NotifsCountResponse and the Notifs-prefixed interfaces. I want a straight rename of the class and its file, not a deprecated alias subclass. An alias would leave two names in use, and every caller is inside this codebase anyway.

In this activity, only the import and the onNotificationSelected parameter type need to change. The body, including the null-target check from EventTypes.toActivity, stays as it is. Because Java needs the override signature to match the interface, all implementers have to move together. I still need to check that Retrofit/Gson mapping does not depend on the class name, which is probably fine since field names stay the same. No new test is needed, and a clean compile is the real check.